Two display problems need fixing in the GUI. On the solar panel screen, the title "Solar Panel" and the labels of its three tabs ("IO", "UPG", "INFO") can be drawn in a colour with zero alpha, so they are invisible. Separately, a vertical energy progress bar created with an existing charge shows as empty on its first rendered frame and only fills in after a later update. Players should see the screen labels and the true charge immediately, and tests should guard both behaviours.

The solar panel test already opens the screen and checks the handler's energy values and the "10 / 1000" text. It never checks how the labels are drawn. The title and the tab labels are probably passed a colour such as a bare RGB value. Without the top byte set, alpha reads as zero and the text does not show. The fix belongs in the screen and tab code. I still need to check where those colours come from and give them a full alpha byte. In the test, I will find each label among the frame's recorded texts and assert that the colour shifted right by 24 bits is not zero. That checks visibility without fixing one exact shade.

For VerticalProgressBar, the existing test drives a bar through the screen and sees the fill only after the value updates. My guess is that the constructor saves the value and max but leaves the cached fill height unset until a setter runs, so the first render draws nothing. I will compute the fill state in the constructor as well, or work it out at render time from the stored values.

The new check builds a bar at 0,0 that is 8 wide and 72 tall, holding 50 of 100, and renders it once. It expects the 0xAAAAFF00 fill to start at y1 = 72 − 36 + 1. That pins down half-height filling from the bottom, one pixel inside the border, on the very first frame. The test needs the new import. Other edge cases are still open, such as a max of zero or a value above the max.